Many handlers and tasks read MainActivity.demographicKeys into a local variable that nothing ever uses. This clutters every run, onClick and get method and suggests a dependency that is not there. These dead reads should go, with no change in behaviour.

In SchoolActionTask2.run, both switch branches assign MainActivity.demographicKeys to a local demographicKeys. Case 0 declares it, and the default branch reuses the same name through switch scoping. Neither branch reads it. Case 0 builds a LinkedHashMap with key and value and starts a GradeZipTask with a SchoolTaskCallback. The default branch starts a SchoolLoader with an ExportTask. The same unused read appears across the project: ActionRunnable, PrefetchTask, CrashLogger, RecordFactory, LoadRunnable and others. Some of those classes keep a MainActivity import only for it.

I am deleting the reads outright rather than moving them into a shared helper, because nothing depends on the value. A bare static field read probably has no effect once MainActivity is loaded, but I still need to check that its static initialisation does not depend on being triggered from one of these paths. In this file the declaration and its reuse have to be deleted together, or the default branch would reference a variable that is no longer declared. Where a file's only use of MainActivity disappears, the import goes too, as in EnterKeyClickListener and ScrollAnimator. Tests should confirm that each branch still starts the same task, with the same title and the same callback arguments.